The provider accessor that every component uses to register for app foreground/background changes is named as if it returned the stat tracker. It actually returns the app-state manager. Its own doc comment has to warn "despite the name." Callers are easy to misread and easy to confuse with the real stats accessor. The accessor should be named for what it returns.

Right now ConfigCenter registers itself in its constructor and unregisters in finalize through LogicManagerProvider.getStatTrackerLogicManager(). That method returns the AppStateObservable keyed by AppStateManager. It is separate from the StatManager behind getStatLogicManager. The doc comment admits the name misleads. I'd rather rename the accessor to getAppStateLogicManager than keep the old name beside a new one or only fix the comment. Every caller is a plain listener registration or an app-state call, so a rename carries no behaviour change. An alias would just leave the confusion in place.

A static method rename breaks every caller at compile time, so each one has to move together: ConfigCenter's add and remove, ConfigService's registration that drives polling, PushManager's listener, BaseAppActivity's onStart/onStop calls, and LogicJobsTest. I still need to search for any other callers. The existing LogicJobsTest keeps exercising refreshAppState and onAppLaunched through the renamed accessor. It should pass unchanged apart from the name.